The button card binding finds its child views through an unclearly named helper, y0.a_2.a. Other bindings are moving to the standard androidx ViewBindings.findChildViewById lookup. This one should do the same, so lookups are readable and consistent and the odd helper can go.

Today the binding for the button card layout resolves its three required children, titleText under the cardMessage id plus actionButton and iconImage, by calling a_2.a(rootView, id) imported from y0. What that helper does is unclear from its name. Sibling bindings use either the same helper or views.ViewLookup.findChildViewById, and those are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match. The library call is a documented child lookup, so it is clearer than keeping or renaming a local helper. I still need to check that a_2.a behaves the same, meaning it returns null for a missing id rather than throwing.

The missingId flow stays as it is: each null breaks out, and the error names the first missing id. The import swaps from y0.a_2 to androidx.viewbinding.ViewBindings, which needs the viewbinding artifact on the classpath. The generic return type still infers TextView, AppCompatButton and ImageView without casts. A test should inflate the layout with one child removed and check that the error names that id.